In the email form, removing the third email slot when only two emails exist clears the second slot's text and primary checkbox instead of the third's. Separately, the save-status observer stays tied to the fragment rather than its view, so it can fire after the view is gone. Both should be fixed.

When a slot's remove control is tapped, the handler compares the container's id. For containerEmail3 with emails.size() == 2, it currently blanks edtvEmail2 and unchecks checkBox2Primary, then calls emails.remove(1). That looks like a copy-paste slip: the slot being closed is the third, so its own field and checkbox, edtvEmail3 and checkBox3Primary, are the ones to reset. The size == 3 branch already clears edtvEmail3, so the size-2 branch should follow the same pattern. I'm leaving emails.remove(1) and updateSlotVisibility alone. A test should pin down that, with two emails, removing slot three leaves slot two's text and primary state intact and empties slot three's.

In the setup, apiStatesLiveData is observed with the fragment itself as owner. A fragment outlives its view, so a callback that touches the binding can run after the view is destroyed, and observers pile up when the view is recreated. Switching the owner to getViewLifecycleOwner() ties the observer to the view. This only works if the call happens after the view exists. It probably runs in onCreateView or onViewCreated, but I still need to check that.